The lesson 13–24 menu block is miswired. The first two entries look up the wrong view ids (text1View11 and text1View16), so taps on the intended first and second entries of that block go to the wrong handler or to none. The lesson 13 screen also shows the number "1" instead of "13". Each entry in this block should open its own lesson and display that lesson's number.

Right now but1ton1 is bound to R.id.text1View11 and but1ton2 to R.id.text1View16. Those ids don't match their position in the block, which runs text1View1 onward. Tapping text1View1 or text1View6 therefore probably does nothing, while other entries pick up listeners meant for something else. The lesson 13 handler calls setContentView(R.layout.winuse12) and then writes the literal "1" into the number view. The comment above it even says the following handlers show 14 to 24, so the "1" is plainly a slip and not intended.

The fix is to point the two lookups at text1View1 and text1View6 and change the literal to "13". The other grammar activities are getting the same kind of correction, so this file should match them. Because both menu blocks must exist together in R.layout.pelectii, I still need to check that text1View1 and text1View6 exist there, or findViewById returns null and setOnClickListener throws. I also need to check that no other binding in this block already uses those ids. A test should tap each entry of the 13–24 block, check that the matching lesson title appears, and check that the lesson 13 screen shows "13".